Activity-result callbacks across the app, including HMMeetingImageResultListener, compare the result code against a bare -1 to detect success. Readers have to know, or rely on comments, that -1 means Activity.RESULT_OK. These checks should read as the named constant, with behaviour unchanged.

In HMMeetingImageResultListener, both the mode-0 branch and the default branch of the switch test getResultCode() == -1 before reading the intent's URI and loading a bitmap. In mode 0, a comment notes that any other result leaves capturedBitmap and entryText unchanged. The value is correct, but the literal hides its meaning. Several sibling handlers even carry comments explaining that -1 is Activity.RESULT_OK. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. Since the constant is -1, every branch behaves exactly as before.

I'm using the platform constant rather than defining a local one so every handler speaks the same vocabulary. The same substitution goes into the other result handlers and dispatchers. Comments that only existed to translate -1 get dropped or reworded. Existing gaps, such as the default branch reading getData() without a null check, stay as they are, because this is purely a readability change. A test should confirm that a RESULT_OK result still loads the bitmap and that a canceled code (0) leaves the state untouched.